The MQTT service always connects to one fixed broker address, so a device cannot be pointed at a different broker without a new build. The broker should be configurable per device, falling back to today's address when nothing is set. The version in the MQTT client id should match the version the app reports elsewhere.

Today `init()` builds the `MqttClient` with a literal tcp URL. The client id is "mqttandroid_", then `Utils.obtainVersionName`, then `App.androidId`. Moving a device to another broker means editing source. The app already keeps its settings in the "config" shared preferences, and Welcome is moving its REST base URL to a stored "server_url" with the old address as default. So I read the broker from `SharedPrefUtils.obtainData` under "mqtt_server", with the current URL as the default. An unconfigured device then behaves exactly as before. I prefer this to a constant or a build flavour because it can change at runtime. Where "mqtt_server" gets written still needs a look.

For the client id I switch to `ApiRequest.obtainCurrentVersion`. MeFragment displays that value, and MainActivity's update check uses ApiRequest's version code, so the id stays consistent with what the app reports. `App.androidId` is still appended, so ids stay per-device. After the swap, I need to check whether the `Utils` import is still used anywhere in this service.

One edge case: if an empty string is stored, `getString` returns it rather than the default, and `MqttClient` will likely reject it. That happens inside the existing try, so it is probably caught and logged, but I should confirm.

A test should pin down three things. With empty prefs, the client targets the default URL. A stored "mqtt_server" value is used. The client id embeds the ApiRequest version.